The recorder's location-fix report screen, RecordTourReportActivity, still builds against the old package layout. It imports its adapter and base activity from packages that are going away, and it overrides lifecycle hooks whose names no longer match the current base activity. The screen needs to compile and behave the same on the consolidated card and base packages, with its adapter still injected, so the recorder's report view keeps working.

Right now the activity takes RecordTourReportAdapter from the adapter package and BaseActivity from ui. It overrides setupViews to inflate RecyclerListBinding2, getRootLayout to return the binding root, onViewReady to attach the SpeedLinearLayoutManager, divider decoration and adapter, and initDependencies to call ActivityHelper.inject. The adapter now lives in app.cards and is a plain @Inject-constructible RecyclerView adapter using ReportViewHolder. The base class this screen should extend comes from base.BaseActivity, and its hooks are named initBinding, getRootView, setUpActivity and inject. With the old names, the overrides point at methods that probably don't exist any more, so the file won't build.

I'll only change the imports and the override names, and I'll keep the method bodies exactly as they are. The order of the hooks matters: the binding must be inflated before the root view is requested, and setUpActivity has to run after injection so that adapter isn't null when it's assigned. I should check that the new BaseActivity calls them in that order. On the injection side, the Dagger component gains a factory for RecordTourReportActivity that sets adapter. A quick smoke test should launch the screen and confirm that the list gets the adapter and the divider decoration and that setReports fills in the rows.